The parameters in the rainbowSpek item class carry names like par1, par1ItemStack and par2Block. These tell a reader nothing about what each argument holds. Give them clear, descriptive names so the overrides are easier to read and maintain. Behaviour must not change.

ItemrainbowSpek takes an int in its constructor and overrides func_150893_a, func_150897_b and func_77626_a. Each of these names its parameters by position, and the overrides also by type, such as par1ItemStack, par2Block and par1Block. The method names themselves are unclear, so the parameter names are the only place left to give readers a hint. I'll use id for the constructor int, stack for the ItemStack, and block for the Block. None of these bodies reads its parameters, so renaming is purely cosmetic. The overrides keep their signatures because only names change, not types.

I considered renaming the methods as well. I'm leaving them alone because they are overrides, and changing them would break @Override. The candyJuice block class gets the same treatment, with world and pass in func_180662_a. No test is needed beyond confirming that everything still compiles and the item still behaves as before.